Validation, export and import code compares property type ids against bare numbers such as 0, 1, 5 and 9. The meaning of each number lives only in scattered comments and in the type-id mapping inside the validation settings class. This makes the code hard to read and easy to get wrong when a check is added or edited. Every check on a validation setting's type id should refer to the type by a readable name, such as string, integer, date or object. Behaviour must stay exactly the same: the same values get the same validation, export and import handling.

The validation business logic decides how to check a property by switching on the setting's type id. Right now the labels are literals. 0 goes to validateString, 1 to validateInteger and 2 to validateDouble. 3, 6 and 11 all go to validateDate, and 4 goes to validateLogic. 8 returns an OK event under the name with " - validation ignored" appended. 5 is handled as a value object, with a lookup through the foreign BL when one is set, and 9 branches on the item type. The same raw numbers turn up elsewhere in the class. getPossiblePropertyValues requires type 1. The info message built from the value object's description requires type 5. The string-fixing method throws unless the type is 0 and only adjusts case and length for type 0. A reader has to remember the whole numbering to follow any of this.

The cause is that nothing names these ids where they are used. WSValSetting already implements WSValSettingConstants, and getPropertyType there is the one place that maps each id to a PropertyDescriptor type. So the natural home for the names is that constants interface: TYPE_ID_STRING, TYPE_ID_INTEGER, TYPE_ID_NUMERIC, TYPE_ID_DATE, TYPE_ID_LOGIC, TYPE_ID_OBJECT, TYPE_ID_DATETIME, TYPE_ID_BLOB, TYPE_ID_COLLECTION, TYPE_ID_ARRAY, TYPE_ID_BYTE and TYPE_ID_YEAR_MONTH. Each must match the case in getPropertyType. I could instead switch over the PropertyDescriptor.PropertyType enum that getPropertyType returns. That would change the control flow and would fold in the isLokCiselnik special case, which turns most types into select. The risk is not worth it for a readability change. I could also add private constants in each class, but that would duplicate the numbering in several places. Interface fields are implicitly static final, so they work as switch case labels. In this class I refer to them qualified through the interface and add the import.

Edge cases need care. The grouping of 3, 6 and 11 onto validateDate must stay one fall-through block. The collection case must still return early rather than break. The string-fix method's two conditions have to keep their exact polarity. One is != and throws. The other is == and only then adjusts the value. A missing setting must still leave the value untouched. I am leaving the -1 "untyped" sentinel as it is, since it is not a real type. The item-subtype comparison against 10 in the array branch also stays as it is for now. It probably deserves the byte-type name as well, and it is worth a look while I am here. The explanatory comments that cite numeric ids can stay, because they still describe the ids correctly.

The same literals live in other places that need the same treatment. In WSValSetting these are the array-item check in the constructor, the integer bounds written to XML, the relation ordering in compareTo, and getPropertyType itself. XLSExporter uses them in its per-type instance checks and in the year/month formatting. XmlImporter uses them where it parses the previous value string. Other callers of getTypeId probably exist beyond these and should be searched for.

Because the numbers do not change, no data, configuration or XML format is affected. The only real risk is a constant given the wrong value, which would silently route a type to the wrong validator.

A test should pin down the value of each constant against the numbering getPropertyType encodes, from string at 0 up to year/month at 11. It should also run the validation switch for one setting of each type. That means a string reaching the string check, an integer enum range producing possible values, and a collection giving the "validation ignored" event. A non-text property passed to the fixing method should still throw the "Ocekavana textova vlastnost." exception.